Two problems in the stored-procedure helper. First, when a call is set up with a wrong procedure name, a wrong number of parameters, or a parameter that fails to register, the helper throws a DBException but leaves the database connection it already obtained open. A caller that keeps retrying bad calls slowly drains the pool. Second, asking for a single result from a procedure that returns no rows ends in a NoSuchElementException. It should simply give null. Please make every failed setup release its connection, and make the single-result lookup return null when there are no rows.

Setup in this class takes a connection, prepares the call, and registers parameters in several loops. Each loop first checks propertiesNum against j and throws DBException when propertiesNum is less than j. Each loop also wraps registration in a catch for SQLException that logs and rethrows as DBException. None of these paths calls close(), so the connection and statement stay open once the exception leaves. When preparing the call itself fails, con may already be set. So I close in that catch only when con is non-null, and I call close() before throwing on the count checks and the other catch blocks. I'm leaving the checks themselves alone. A finally block around the whole setup is the obvious alternative, but the success path has to keep the connection open for execution, so a finally would be wrong here. Closing at each throw site is more repetitive, but it matches the existing structure and only fires on failure. I should still check that close() tolerates a statement that was never prepared, since on the first failure path it may be null.

The single-value method takes result.values() and calls iterator().next(). An empty map, meaning no rows, throws NoSuchElementException, which callers never expect. Returning null when the collection is empty follows the same convention as a missing map value. I could throw DBException instead, but null is friendlier for "no row found" and is consistent with how the tree helper now treats null getters. A non-empty map still returns the first value unchanged.

Tests should cover three things. A mismatched parameter count must raise DBException and leave no connection held, for example by running many failing calls against a small pool and then making one successful call. A bad procedure name must do the same. A procedure returning no rows must give null from the single-value method.